When decrypting the credentials or setting up the upload fails, the upload function catches the exception and returns without ever calling the callback, so callers wait forever for a result. A failed transfer can also report failure twice, once from the state change and once from the error handler. Callers should get exactly one failure notification in every failure case.

Right now the catch block in the decrypt-and-upload path prints the stack trace and clears `accessKey` and `accessSecret` so the next call decrypts again. It never touches `callback`, and its comment says so outright. Any caller that waits on the callback to update UI or retry stalls. I'll call `callback(false, key)` there, after the cached values are cleared, and update the comment. Reporting `key` matches what the FAILED state reports. I can't see from the catch whether the transfer listener was already attached when the exception hit. Probably it wasn't, so only one report should come out, but I should check where in the try the upload call sits.

The second issue is in the `TransferListener`. `onStateChanged` with `FAILED` and `onError` both call the callback, and both can fire for one broken transfer. I'll keep a `failureReported` flag on the listener object. Whichever of the two handlers runs first reports and sets the flag, and the other one returns. Keeping the flag on the listener rather than in the object scopes it to a single upload. `onError` still passes `ex?.message` instead of the key, and I'm leaving that as it is. `COMPLETED` is not guarded by the flag. Tests should cover three cases. A setup exception should yield one `callback(false, key)`. FAILED followed by onError should yield one callback with `key`. onError followed by FAILED should yield one callback with the message.